The customer-visit screen's embedded web page currently follows every link it is given, including links to unrelated outside sites, and opens them inside the app. Links within the visit pages (such as a list entry opening its detail page) should keep working in place. Links to any other site should not open in the in-app page.

In VisitCustomerActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on whatever request.url it receives and then returns true. That keeps navigation out of the system browser, but it puts no limit on where the page can go. I want to compare the target against webBaseUrl, the host the visit pages come from. I'll parse it with Uri.parse and accept the target only when scheme, host and port all match. Matching the host alone would let a different scheme or port through. A raw string prefix check on the URL would be more fragile than comparing the parsed parts. For a foreign link I still return true, so it isn't loaded in the view and isn't handed to the system browser either. A null URL is simply ignored.

The test in StatisticsTest routes to /activity/VisitCustomer and drives the client with a hand-built WebResourceRequest. First it follows a sibling detail.html?id=3 link built from the last loaded list.html URL, and lastLoadedUrl should end with /bappanalyse/visit/detail.html?id=3. Then it follows a link to another host, and lastLoadedUrl must still be that detail page.